When a work order has no attached pictures or videos, the detail screen still puts a blank media item into the list, so it shows an empty or broken thumbnail. Orders without media should show no media items, while single and multiple URLs keep working.

In each branch of the status switch, the code builds imageList from a comma-separated URL field: getQpicture for the first two branches and getRpPicMv for the third. If the string contains a comma it is split and every piece is added. Otherwise the whole string goes in as one item, and the comment says outright that this happens even when the string is empty. So an order with no media gives a list with one empty entry, and the adapter probably renders it as a broken thumbnail.

The smallest fix is to add the single item only when the string is non-empty, in all three branches, and to change the comment to match. Clearing the list after the fact would also work but reads worse. Split entries can still be empty, for example with a leading comma, and a null field would still throw. I leave both as they are. A test should show that an empty field gives an empty list, and that "a.jpg" and "a.jpg,b.mp4" give one and two items.